Several test classes open their doc comments with labels such as "J4:", "J10:" or "J13:". These labels do not match one another. AccountJobsTest and MonitorJobsTest both use J10 through J13 for different tests, and BloodSugarJobsTest gives J9 to two different tests. A reader cannot tell what a label refers to, and a duplicated label suggests a link between tests that has nothing to do with each other. The comments should describe only what each test checks, in plain sentences, and carry no numbering that has to be kept in step with anything.

In AccountJobsTest, each test method has a short doc comment that begins with a "Jn:" label. The label is followed by a sentence explaining the scenario. Examples are "J4: LoginActivity's 'register' opens the card check…" and "J13: the new password is kept by the server…". The same pattern appears in MonitorJobsTest and BloodSugarJobsTest, and in the class-level comment of EcgQuietRecordListTest. The sentences are useful. The prefixes are not.

The problem is that the numbers collide. In this file, J10 sits on settingsOpenTheirPages. In MonitorJobsTest, J10 sits on a blood-pressure entry test. J11, J12 and J13 are reused across both files in the same way. BloodSugarJobsTest puts J9 on two methods. Nothing in the code defines these numbers. Whatever scheme they came from, it is not enforced anywhere, so each new test makes the labels drift further apart. A maintainer searching for "J10" gets unrelated hits.

I could renumber everything so the labels are unique across the test classes. That still leaves a number with no meaning in the code, and someone has to keep it unique every time a test is added or moved. Another option is to move the label into the method names, but that would make every name longer for no gain. The method names are already descriptive, for example registrationCreatesTheUser and profileRefreshAndLogout. The sentences after the labels already say what each test does, so removing the prefix loses nothing. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "The activation screen shows the card it is given", "Registration with the SMS code the server logged…". Where the sentence starts with a class name, as in "LoginActivity's 'register' opens the card check", I keep the name as written.

This must be done across all the test classes that use the labels, not just this one. Otherwise the remaining labels stay just as misleading. That means the four test classes listed above. I will also search the rest of the test sources for any remaining "J" plus digit plus colon prefix. The wording after each label stays exactly as it is. This is purely a comment edit, and I am not going to reword the descriptions while doing it.

No test assertions, setup or method names change, so there is no new behaviour to pin down. The check is that the affected test classes still compile and that their tests pass unchanged. A final search should confirm that no "Jn:" prefixes remain in the test comments.